The list adapters in app.screens2 are written against opaque base types (M_2, c_2, u0_2) and method names (d, e, k, b) whose meaning is unclear. That makes them hard to read, hard to maintain and hard to fit into standard RecyclerView code. StatusAdapter, which binds PingResult rows, should instead read as an ordinary list adapter, with the usual bind, create and item-lookup methods. It should take a normal item-diff callback and keep its current display behaviour.

Right now StatusAdapter extends M_2 and takes a c_2 diff callback. It binds in d(u0_2, int), casting the holder to TitleStatusHolder and reading items through k(i). It inflates generic_title_status in e(ViewGroup). None of these names say what they are. I want it to extend ListAdapter<Object, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<Object>. It should override onBindViewHolder and onCreateViewHolder, and read items with getItem. I could keep the cryptic methods and add thin real overrides that forward to them, the way PagedDetailAdapter currently does. That leaves two names for every operation, so I'd rather rename directly.

onCreateViewHolder now takes a viewType argument, which this adapter ignores, just as e did. The bind logic stays the same: the url goes into the title, and an avgRtt of "-" still shows as "Failed". Other pieces have to move in step. ItemDiffCallback has to become a DiffUtil.ItemCallback, or StatusAdapter's constructor callers won't compile, and DiffCallbacks.historyCallback probably needs checking too. The sibling adapters (DistanceAdapter, PreferenceAdapter, MixedItemAdapter and PagedDetailAdapter) get the same treatment. Any caller still calling d, e or k needs a look. A test should submit a list with a "-" result and a normal result. It should then check that each row's title shows its url, and that the status reads "Failed" for the first and the value for the second.